In the download event dispatcher's progress handler, the product id is held in a local variable called `str`. That name says nothing about what it holds, and the progress log line built from it is harder to follow than it needs to be. I want it renamed to something descriptive, matching the cleanup going on in nearby download and viewport code, with no change in behaviour or log output.

In the progress branch of `DownloadEventDispatcher`, the code reads `findDownloadData.getProduct().id` into a local named `str`. Its only use is to build the "NotifyManager" info message that reports the download id, the product and the progress out of the fixed maximum of 100. That message is logged only when the product's `getSelleVex()` is not `Audiobook`. The name is the only problem. Anyone reading the log concatenation has to look back to learn that `str` is the product id. I'm renaming it to `productId`, which fits the neighbouring `progress` and `maxProgress` locals.

I'm keeping the local rather than inlining `getProduct().id` into the message, because a named value reads better inside that long concatenation. The read still happens at the same point, before the audiobook check, so ordering and side effects are unchanged. No other reference to `str` should remain in that block, and a compile would confirm it. The log text stays the same character for character, so I don't need a new test. At most, an existing check on the "NotifyManager" progress message should still pass. The same kind of rename is being done in `KrakenDownloader` (`location`) and `ViewportSizeTask` (`ratio`, `widthFirst`), so these changes belong together.